The labels list can crash while observing sync work. When the unique sync work's WorkInfo list comes back empty, indexing its first entry throws. The list screen should treat an empty list as "still waiting" and keep the refresh spinner on, not fail. Separately, recreating the options menu should not pile up duplicate observers on the filters-visible state.

In the sync observer's onChanged, the code does `value[0].state` with no size check. WorkManager's unique-work LiveData can probably emit an empty list, for example before anything is enqueued or after the work is pruned. That makes the index throw. I'll switch to `value.firstOrNull()?.state` so an empty list gives a null subject. Null matches neither SUCCEEDED nor the other named states, so it falls to the else branch. There ENQUEUED, RUNNING and BLOCKED already keep the spinner running, so an empty list simply waits. I prefer this to an early return because the existing when stays the single place that decides. The same fix goes into DetailsFragment and AttributesSelectionFragment, which index the list the same way.

In the menu callback, every time the menu is created a new observer is attached to `getFiltersVisible()` under viewLifecycleOwner. The old observers stay attached until the view is destroyed. To keep exactly one observer tied to the current removeOption, I'll remove this owner's observers first and then observe again.

A test should pin down two things. An empty WorkInfo list must neither crash nor stop refreshing. Creating the menu twice must leave a single active observer.